Incoming call and missed-call pushes currently build the caller's JID with an old chat domain, so it no longer matches the JIDs of contacts and accepted chat requests. The chat-request check then fails and calls from accepted contacts get dropped. These pushes should use the current chat domain.

In NeeoPushReceiver, two push paths append a hard-coded domain to the caller's number to build a JID. The first is a call push from a nearby caller whose isNearByMe value is not "none", which uses SIPNumber. The second is the missed-call push with PNID "3", which uses callerID. Both pass the result to NeeoUtils.isChatRequestAccepted. A result of 0 means the request is not accepted, and the call or notification is ignored. The rest of the app is moving to chat.messenger.example for user JIDs. NeeoUtils is also moving to build bare-number JIDs that way, and so are the contacts, invite and group-info screens. The stale suffix here probably makes every lookup return 0 and silently drop pushes.

The fix I'm choosing is to change only the domain string in both places to chat.messenger.example. The conference domain stays separate because it applies only to group rooms. A shared constant would be cleaner, but keeping this fix small matches the literal-per-site style the other files use. A test should confirm that a push from a number with an accepted chat request is no longer ignored.